In the sticker download list, stickers stored on disk fail to load when their absolute path contains characters that get escaped, such as spaces. Rows also show stale or mismatched previews after scrolling. Each row should reliably show its own sticker.

When the URI is built, an absolute path starting with File.separator goes to Uri.fromFile, but the code passes encodePath rather than the raw path. encodePath is probably already escaped, and Uri.fromFile escapes its input itself. So escaped characters get escaped a second time and point to a file that doesn't exist. Passing the plain path to new File fixes that. Values that don't start with a separator still go through Uri.parse(encodePath), where the escaped form is right.

The mixed-up previews come from RecyclerView reusing a holder that still shows an earlier position's content. I'll override getItemViewType to return the position, so no holder is shared between positions. Resetting the image on bind and cancelling pending loads would keep recycling, but that means touching every bind path, including the refresh-payload path. The cost of my approach is losing reuse, which should be fine for a sticker list of modest size. I still need to check that onCreateViewHolder doesn't branch on viewType against fixed constants. If it does, a position-based type would select the wrong layout.

Tests should cover loading a local sticker whose path contains a space, and scrolling that leaves each row with its own image.